The "tap" command in the app launcher does not behave like a finger on a device. Tapping a disabled button still reaches further up the view tree, or reports success. Tapping a check box that has no click listener reports "no view shows …" even though the box toggles. Taps should match a real device, and a failed tap's message should mention that the view may be disabled.

Today click(View) walks from the view up through its parents. It returns true at the first clickable view whose performClick() returns true. Otherwise it tries the AdapterView item click for a row of a list and keeps climbing. This fails in two ways. First, a disabled clickable view still gets performClick(); when that returns false, the walk goes on to a parent, which may take the click, although on a device a disabled view swallows the touch. Second, performClick() returns false when no OnClickListener is set, yet a CheckBox or other Checkable still toggles its state, so a toggle that actually happened is reported as a failure.

I stop the walk with false as soon as a clickable view is not enabled. I also count a Checkable's performClick as handled whatever it returns. That needs an import of android.widget.Checkable. I leave the list-row path alone. Because a disabled view now makes tap report false, the "tap" message adds "(or it is disabled)", so the user is not misled into thinking nothing was found. Tests should check three things. A disabled button inside a clickable parent does not fire the parent and reports the disabled text. A listener-less CheckBox toggles and reports "tapped". An enabled button with a listener behaves as before.